Several parameter and local names in the display player and screen code don't match what they hold. The ServerDate builder method takes a parameter called serverTime, and ursH, backgroundWidth and backgroundHeight are misleading. Please rename them so readers aren't misled. Behaviour must stay exactly the same.

In TwentfyFourGameDisplayPlayer, the protected constructor and the Builder constructor take a string called id and pass it straight through, to super and to new TwentfyFourGameDisplayPlayer respectively. I'm calling it name so it matches what DisplayPlayer's constructor probably expects, but I still need to check that against DisplayPlayer before settling on it. The ServerDate builder method stores its serverTime argument into mPlayer.serverDate, so the parameter should simply be serverDate. These renames are local, so no callers change. The unchecked cast in the Builder and its comment stay as they are.

The same kind of cleanup belongs in the screen classes. In whwScreen, ursH holds getUpperLeftHandCorner(), so upperLeft reads correctly. WordlistScreen's backgroundWidth is really the background's negated left x, and backgroundHeight is half the screen height. The existing comment already warns about the first one, so I'll rename them to backgroundLeft and halfHeight and shorten the comment. Nothing computed changes, so a compile plus the existing tests is enough. The only thing to confirm is that playerRect, storeRect and backgroundRect get identical values.